The startup home screen shows only the first two house apps, "House App One" and "House App Two", even though the ad feed lists four. The cached copy shown offline after a restart is cut the same way. Every house app in the feed should appear, online and from cache, so none of our own apps loses its place on the home screen.

Today the home-ads test expects only two house apps, both on the live start and on the offline restart that reads the cached feed. Both the rendering and the caching probably cut the list at a fixed count rather than taking everything the feed holds. If only the grid's count changes, the offline case could still come up short when the cache is cut too. So the test has to require all four, "[House App One, House App Two, House App Three, House App Four]", in both places, and give the live check a message such as "every house app shows". The existing click on the second cell, which opens the houseapp2 store link, should keep working unchanged.

For the update-prompt test, I want the version check to go through the same path the app uses for real, not a server hook. So I write a version file into the test data with versionCode 5 and versionName "1.0.4", which is presumably newer than the build. This assumes the fake host serves that data folder, which still needs a check. The dialog assertions stay as they are.